The module-info registry in `PackageModuleInfos` reads module metadata (name, class name, override flag) for the gesture handler and worklets modules through an annotation type that is not the one React Native uses to mark native modules. This lookup does not find the `ReactModule` annotation on those classes, so their registration info cannot be built. The wanted outcome is that both modules register correctly.

Right now, in the case 11 branch and the default branch of `PackageModuleInfos`, the code calls `getAnnotation(ModuleAnnotation.class)` on `RNGestureHandlerModule` and `WorkletsModule`. It then reads `name()` and `canOverrideExistingModule()` from the result. Where `ModuleAnnotation` comes from and what it means is unclear. React Native native modules are marked with `com.facebook.react.module.annotations.ReactModule`, so that is probably what sits on these classes. If so, `getAnnotation` returns null for `ModuleAnnotation`, and the next `.name()` call throws a NullPointerException while the module infos are being built.

My fix is to import `ReactModule` and use it as both the declared type and the lookup class in both places. This way the annotation that carries the real metadata is the one being read. The worklets branch also has a redundant cast, which I keep but change to `ReactModule`. The other branches may read annotations the same way, and I still need to check them. I also need to check whether anything else refers to `ModuleAnnotation`. A test should confirm that both branches return infos with the annotated module names and class names, without throwing.